API requests across the app hardcode their base URLs, and the hosts differ from screen to screen, so one screen can talk to a different backend than another. All requests should go to a single configurable API base URL. Then pointing the app at another backend needs no edits in every caller.

Today StoryActivity builds its parent-organization request from a literal base host, then appends "entity/organization/" and currentEntity.getParentUid(). EventActivity, ExhibitActivity, the beacon dialog, the scanner, the beacon service and others each carry their own literal hosts, and those hosts don't agree. One shared constant for the base fixes the mismatch. I'll read it from the "api.url" system property, fall back to a default, and strip trailing slashes before appending exactly one. That way every caller can concatenate a relative path such as "entity/organization/" without ending up with a doubled or missing slash. I'll keep the path and the getParentUid() call in StoryActivity as they are. Only the base changes.

Every file with a literal API host needs the same swap and an import of the constants class. A few callers pass the base alone, such as the offline report poster and the URL batcher. Those now get the shared value with its trailing slash, so they still need a look to confirm they handle that. A test should check the final slash handling: with or without a trailing slash in the property, the base ends in exactly one slash, and the default applies when the property is absent.